The in-app message bar for transient notices with actions is a custom widget, while the app already depends on Material Components. Message bar actions should run on the standard Material snackbar, so that its look and behaviour match the platform and the custom widget can be dropped.

In ActionClickListener, any kind above 10 falls into the default branch of the switch. That branch casts target to our MessageBar, calls getClass() on it as a null check, runs the user's View.OnClickListener from extra, and then calls dismissWithEvent(1) so the bar closes once the listener has run. Now that the bar being passed in is a Material Snackbar, the cast has to change to Snackbar and the MessageBar import has to be replaced. Snackbar has no dismissWithEvent, so the plain dismiss() call is used instead. Whatever the event code 1 meant inside MessageBar is probably handled by Snackbar itself, but that needs a check.

The order stays the same, listener first and dismiss second, because the comment promises that ordering. Whoever builds these listeners has to pass a Snackbar as target now, so those call sites need a look, or the cast will fail. A test should confirm that for a kind above 10 the listener is called with the view and that the snackbar is dismissed after that.